Across the app's fragments and adapters, every view lookup still casts the result of findViewById or findViewWithTag to the target type by hand. The casts add noise to the lookup code, and the IDE flags each one as redundant. The lookups should be written without these casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In the Settings dialog's onCreateView, each lookup is cast explicitly: ImageView for ivSettingsReturn, RadioGroup for rgGameTime, and RadioButton for rbTime1 through rbTime6. Since findViewById became generic, returning a type bound to View that is inferred from the assignment target, these casts do nothing. Dropping them leaves the declared local types in charge of inference, so the compiled code still casts at the same points. The only behavioural edge case is a view whose real type differs from its declaration. That fails with a ClassCastException either way, so removing the casts changes nothing there.

I'm making the same change across the project rather than only here, so the codebase stays consistent. That covers Credits, EditCategory (including the findViewWithTag calls on tlLoad), CategoryAdapter, InstructionAdapter, HowToPlay, AddCategory and GameFragment. Some casts have to stay: the (TableRow) cast on et.getParent() in EditCategory, because getParent returns a ViewParent and is not generic, and the getSystemService casts in EditCategory and InstructionAdapter. This relies on the project compiling against an SDK where these methods are generic, which is probably already true and is worth confirming in the build config. No new tests are needed. The existing build, plus opening each dialog once, is enough to confirm the views still bind.